The photo attachment screen for customers is hard to read because it uses bare literal values where the platform has named ones. It launches the camera with a hand-typed action string, and it passes a raw 0 as the flags argument to every Base64 encode and decode call. A reader has to know what those literals mean to follow the capture-and-upload flow. The code should say what it means through the platform's own names, and behaviour should stay exactly the same. The same cleanup is happening in the sibling photo screen and in other activities.

Today the capture button clears the previous Base64 string and path, then builds an Intent from the literal "android.media.action.IMAGE_CAPTURE" and points it at a fixed MOH.jpg file in external storage. After capture, the bitmap is compressed to JPEG and encoded with Base64.encodeToString(imageBytes, 0). It is then decoded with Base64.decode(..., 0) so the preview shows exactly what will be uploaded. Two more paths encode with a literal 0: the quality-reduction loop and the helper that inserts the image via MediaStore. The literals are correct, but they hide intent.

MediaStore.ACTION_IMAGE_CAPTURE holds exactly that action string, and Base64.DEFAULT is 0, so swapping in the named constants changes nothing at runtime. I considered a shared helper for the encode and decode step, since this class and PhotoAttachment repeat it almost line for line. That would widen the change beyond a readability pass, though. The same literal-to-constant work is being done elsewhere: View.GONE, Toast.LENGTH_SHORT and SoapEnvelope.VER11. Keeping every file to a one-for-one substitution makes each edit easy to check. MediaStore is probably already imported, since insertImage is called through it, and Base64 obviously is.

The one thing to be careful about is using DEFAULT and not NO_WRAP or URL_SAFE. Those flags would change the encoded output, dropping the line breaks or using a different alphabet, and could break whatever the server expects. A test should pin the behaviour: capture or pick an image and check that the encoded string is byte-for-byte the same as before. It should also check that the round-trip decode still yields a bitmap of the same dimensions, and that the camera intent still resolves to a camera app.